The bridge test class leaves two things untested. Nothing checks that the bridge reports whether the user has granted usage-access permission. Nothing checks that a data sync actually sends the usage-sync request to the backend. A regression in either would go unnoticed. Add tests that show the permission check follows the system's app-op state in both directions. Also test that triggering a sync delivers a usage_sync payload carrying the right app id.

The existing bridge test already checks the network type, whether an app is installed, and the round trip of saving and reading consent. It never touches `isUsagePermissionGiven`, which probably reads the OPSTR_GET_USAGE_STATS app-op for the current process. Under Robolectric I can drive that op through the AppOpsManager shadow, using `Process.myUid()` and the app's own package name. I set MODE_IGNORED and expect 0, then MODE_ALLOWED and expect 1. Asserting both directions matters because a check that always returns 1, or one that treats any non-default mode as allowed, would pass a single assertion. I put this in the existing capability test rather than a new one, since it fits alongside the other device queries. That only needs the two imports, AppOpsManager and Process.

For `syncData`, I add a separate test. The sync probably runs off the main thread or through WorkManager, so I wait with `OfferWallTesting.waitFor` until the fake server has exactly one "usage_sync" request. Then I parse the body and check that `app_id` is "7". I assume that is the id the fixture configures the bridge with; I should confirm it in the setup. Waiting for a size of exactly one, rather than at least one, also guards against a sync being sent twice. No production code needs to change; this only adds coverage.